The Me tab in the main screen has no working screen behind it yet. We need a Me screen that shows the user header and switches between the tenant and wealth tabs. It also needs its order presenter supplied through the app's dependency injection, the same way HomeFragment gets its presenter.

Right now the injector interface has inject overloads for HomeFragment and many activities, but none for the Me screen. The new MeFragment declares a lateinit `presenter` of type OrderPresenter. Without an injection entry point, nothing ever assigns that field, so touching it would probably throw. MeFragmentInjector already writes the presenter straight into the field. To fit the existing pattern, the component interface needs a matching `fun inject(activity : MeFragment)` next to the HomeFragment one, plus the import. I'm keeping the parameter name `activity` to match its neighbours, even though it's a fragment.

The fragment still has to call inject itself, probably in onCreate or however HomeFragment does it, and that needs a look. The component implementation also has to be regenerated. A Robolectric test should click R.id.UIRadioMe in MainActivity and assert that a MeFragment becomes the visible fragment, with no crash from the uninitialized presenter.